The JS action handler still imports `LifecycleEvent` from `lifecycleevents` and passes `LifecycleEvent.DESTROY` to the activity's `bindUntilEvent`. Other screens are moving to RxLifecycle's activity events. This handler needs to follow so it compiles against the same binding API and still drops the session-refresh subscription on destroy.

When a matching user id arrives, the handler calls `UserUtil.refreshSession()`. It binds that call to the hosting activity with `mWebView.getActivity().bindUntilEvent(LifecycleEvent.DESTROY)`, and the import comes from a `lifecycleevents` package. The other activities that move with this one import from different packages: `lifecycle`, `LifecycleEvents`. They are all switching to `com.trello.rxlifecycle4.android.ActivityEvent`. That probably means the activity's `bindUntilEvent` now expects RxLifecycle's `ActivityEvent`, so the old constant would no longer fit.

The fix is small: swap the import and use `ActivityEvent.DESTROY` in that one call. The meaning stays the same, with the refresh cut off at DESTROY and `NextObserver<Boolean>` untouched. I should still check whether the old lifecycle packages are now unused anywhere and can go. A test should confirm that the refresh subscription is disposed once the host activity reaches DESTROY.